The request helpers in the phone-change screen take parameters with meaningless names such as `string` and `n`. Nothing shows which argument is the phone number and which is the verification code. That makes the two calls easy to misuse and hard to review. I want the parameters to describe what they carry, with request behaviour left exactly as it is.

Today `passwordCode(String string)` sends the value under the "phone" key, wrapped by `MyUtils.getSenjson`, with the "bind_phone" event and no token. `authCode(String string, String n)` sends the teacher token from `FileSaveManager.getUser()` and maps its two arguments to "newPhone" and "authcode". The keys in the request arrays already show what each argument means. So I rename the parameters to `phone`, `newPhone` and `authcode` to match those keys, and I don't add comments to explain the bare names. This is part of a wider cleanup of unclear local names in other activities, for example `showStringk`, `idyzz`, `qwquole`, `tjmAdapter` and `hchc`.

Because these are only parameter renames, the method signatures and argument order stay the same for Java callers, so no call site needs to change. The request keys, the event string, the `getSenjson` wrapping on the phone, and the token handling all stay as they are. The real risk is an incomplete rename inside a method body: a leftover reference to `string` or `n` would stop compiling, so the compiler catches it. A useful test would check that the built parameters are unchanged: "phone" receives the wrapped number, and "newPhone" and "authcode" receive the first and second arguments in that order.